The quality inspection detail screen fails to show the inspection's photos. The detail response carries a comma-separated list of image names in the quality testing record, but the image list on the screen stays empty even when the record has photos. Inspectors rely on those photos to see the flaws they are reviewing. The photos attached to an inspection should appear in the image list on the detail screen, one entry per image. The existing warehouse stock actions test should cover this.

In QualityInspectionDetailActivity the image adapter, a ShowImageAdapter over imageUrls, is built before loadDetail runs, like the detail adapter. The comment there says both must exist first because the response callback calls notifyDataSetChanged on them. The detail adapter is bound to rvDetail through bindToRecyclerView, but the image adapter is never attached to rvImgs. The callback can fill imageUrls and notify all it likes, and the RecyclerView still has no adapter, so no photos appear.

The fix is to call bindToRecyclerView on imageAdapter with rvImgs, matching how detailAdapter is already wired. That follows the pattern already in the file, where I could instead set the adapter somewhere else. Binding before loadDetail keeps the order the comment asks for. I still need to confirm that the callback actually splits the imgs string into imageUrls. The test will exercise that, so if the parsing is missing or wrong the count will expose it. It is worth checking that a record without imgs leaves the list empty rather than failing.

In WarehouseStockActionsTest the faked quality_detail.do response gains an imgs value of "a.jpg,b.jpg" inside qualityTesting. After the detail screen loads, the test asserts that the adapter on rv_imgs reports two items. That pins down the binding, since a missing adapter makes getAdapter return null, and it also checks that the comma-separated value becomes one entry per image. The other assertions in that test, for the time range, the hidden requirements block and the colour and batch rows, stay unchanged.